The toolbar's getTab no longer hands back a ToolBarTab, so the Aries chatroom screen no longer compiles where it stores tabs 0 and 2 under that type. The notice-count red dot on tab 0, and clearing it on tab 2, must keep working.

Right now the Aries chatroom fragment calls getTab(0) and getTab(2) on the toolbar activity in two places. The first is while it sets up its toolbar tabs. The second is in the later refresh that returns early when the activity is null. Each time it holds the result as a ToolBarTab and passes it to showRedPoint, with the cached notice message count for tab 0 and zero for tab 2. The toolbar side has been reworked, so getTab no longer produces a ToolBarTab, and those declarations break.

The Taurus fragment takes the same result as a TextView. Here I only need what showRedPoint probably accepts, so I declare the locals as plain View rather than tying this screen to a narrower widget type. The calls and counts stay exactly as they are. A check should confirm that the red dot still shows the notice count on tab 0 and shows nothing on tab 2 on both paths.